In the place messages list, a row's creation date should appear exactly once, no matter how often the list refreshes. When the list is rebound, the date on a row can come out wrong or repeated, which makes the message list hard to read.

The existing test opens the place messages screen and checks the second row. It checks the content text, and it checks that the invitation icon is visible on that row and hidden on the next one. All of this covers only the first bind. The symptom is that the date goes wrong once the list refreshes. The likely cause is that the adapter's bind for the created-date view builds on whatever text the view already holds, perhaps by appending, rather than setting it outright. A recycled or rebound row then carries the earlier value forward. I'll make the bind assign the formatted date directly. Resetting the view in a recycle hook would also work, but it leaves bind dependent on hidden state, so I prefer the direct assignment.

The test should call notifyDataSetChanged on the adapter. It should then fetch the row again through screen.row, because the view instance may have changed. Finally it should assert that place_message_created equals exactly "2024/04/01 09:00", not just that it contains or starts with the date. That pins a single, fresh date on every bind. The later click into the detail screen should use this re-fetched row.